In the quiz screen, the field holding the answer options' RadioGroup is called `dot`, which says nothing about what it is and doesn't match its `radioGroup` view id. Other activities have similarly vague names. The field should be named clearly so the quiz code reads plainly, with behaviour unchanged.

In PlayQuiz the RadioGroup field is declared as `dot` and bound with findViewById(R.id.radioGroup). Its only other use is in the answer-checking code, where it calls clearCheck() in both the "Correct" and "Wrong" branches. The name `dot` is unclear, and the field holds the group behind option1 through option4. The simplest fix is to rename it to `radioGroup`, matching the layout id, just as the other activities in this cleanup are getting names that match their views or purpose. Those are `titleTv` in WebPage, `codeTv` in ReferActivity, `changePic` and `updateProfile` in UserProfile, and `referCode` in UserRegister.

This is a pure rename. The declaration, the binding in onCreate and both clearCheck() calls all change together, and nothing else in the logic moves. The field has package-private visibility, so I should probably search the project for any outside reference to `dot` before compiling. There's no new behaviour to test. A build plus a quick pass through a quiz is enough to confirm the options still clear after each answer, whether it's right or wrong.